On a phone whose front camera has no flash, switching to the front camera in the take-photo screen and then tapping the flash button should not break the camera. Right now that sequence probably leaves the camera unable to take a picture, so the user presses the shutter and never reaches the photo editor. Tapping the flash button on a flashless camera should do nothing harmful. The camera's flash mode should stay unset, and the shutter should still capture a photo and open the editing screen as it does on the back camera.

In TakePhotoActivity the flash button cycles the camera's flash mode. After the user switches cameras with replace_camera, the activity holds the front camera in its camera field. I need to look at the flash click handler. It probably writes a flash mode into the parameters and calls setParameters without asking whether the camera supports flash at all. A camera with no flash reports a null flash mode and no supported flash modes. Pushing a mode it doesn't offer, or getting a null mode from the cycle logic, can throw or leave the camera in a bad state. After that the shutter never gets a picture.

The fix is a check in the handler. If getSupportedFlashModes is null or empty, or the mode to set isn't among the supported ones, the handler leaves the parameters alone. Hiding the button when the front camera opens might look cleaner. But it leaves the click path itself fragile, and the button can still be reached before the UI updates. So I'll guard where the parameters are written. If the button shows the current mode as an icon, the icon code probably needs the same null-safe handling, because getFlashMode returns null here.

The test builds this situation with ShadowCamera. It registers a back camera as id 0 and a front camera as id 1. It strips "flash-mode" and "flash-mode-values" from camera 1's parameters. It drives the SurfaceView callbacks so the preview starts, then switches cameras and checks that camera 1 was the last one opened. Then it taps flash and asserts that the flash mode is still null. Last, it presses the shutter and expects the next started activity to be PhotoEditActivity. That ties the guard to the outcome the user sees: the picture is still taken. The existing JpegShadowCamera supplies the JPEG bytes for the capture.